When the applet starts with an image list that includes files in subfolders, the image chooser should list each image by its short file name ("b.png"), not by the relative path it was given ("sub/b.png"). Paths make the list cluttered and inconsistent with how images are named elsewhere in the panel. Selecting the first image should still load it, with its original size reported as usual.

The applet reads the whitespace-separated "images" parameter, resolves each entry against the code base and hands the images to MainPanel, which fills imageComboBox. I still need to confirm where the displayed label is produced, but it probably takes the parameter entry verbatim, so "sub/b.png" shows up with its directory. The fix is to show only the last path segment while keeping the full relative path, or the resolved URL, for loading. Stripping the path before resolution would break loading, so the display name and the load location have to stay separate.

Edge cases: an entry with no slash stays as it is. Two entries with the same file name in different folders would share a label; I would leave that alone and keep them distinct by index. Trailing slashes or backslashes are unlikely in a URL-style parameter, so I only split on '/'.

For the test, I drive ValdeLin through init() with a stub AppletStub. Its code base is a TemporaryFolder holding a.png and sub/b.png. Its getParameter returns "a.png sub/b.png" for "images" and null for anything else. The AppletContext is null, and appletResize does nothing. I then take the MainPanel from the content pane. The test should pin down that item 0 is "a.png" and item 1 is "b.png". It should also check that originalImageText reads "Original 192 Byte", which shows the first 8×8 image actually loaded through the code base. java.applet is deprecated for removal, so the test class needs @SuppressWarnings("removal").